The picture viewer opened from a chat gets its pages from every message in the chat list, so text and other non-image messages become pages too. It should only page through the pictures, in the order they appear in the chat.

Right now `toMessageList` walks the `MsgListItem` rows and collects every item whose `getMessage()` is non-null. That drops rows with no message behind them, but it keeps text, audio and everything else. Since this list feeds the picture viewer, the viewer probably shows blank or broken pages for anything that isn't an image. The fix belongs here, at the point the list is built: I'll also require `getMsgType() == MsgTypeEnum.image`. Filtering here means the viewer doesn't have to skip pages itself, and row order is kept. I'll update the class comment to say these are the picture messages.

One knock-on effect needs a look. A caller that computes the starting page from a row position or from an index in the old full list will now be off. The start page should be found by locating the tapped message in the filtered list. A test should cover a mixed list with null messages, text and images, and check that only the images come back, in their original order.